The ethernet MAC address read from the system file is logged as empty or stale, and the value built afterwards can carry the trailing line-end character. The device identifier and the debug log should both show the clean, uppercase, colon-free address.

Right now the code reads 18 characters from /sys/class/net/eth0/address into a StringBuilder, closes the reader, and logs macAddress. Only after that does it assign macAddress by stripping colons and uppercasing. So the log prints whatever macAddress held before, not the value just read. There is a second problem: the 18th character is the line end after the 17-character colon form, and nothing removes it. It goes into the identifier as a stray newline.

I'll build the value first and log it second. I'll trim the string before removing colons and uppercasing with Locale.ENGLISH. Trimming is simpler than reading only 17 characters, and it still works if the file ends differently. I'm leaving the loop and the exception handling as they are. A test should check that a sample file yields twelve uppercase hex characters with no whitespace.